The space details screen has two bugs. Scrolling to the bottom of the comment list can fire the "load more" request again before the previous one has returned, so the page counter jumps ahead and pages get requested twice or skipped. Separately, when un-liking a space whose shown like count is already 0 and the request fails, the screen adds one back, so the count ends up higher than it was before the tap. Load-more should run one request at a time, and a failed un-like should put the count back exactly as it was.

Today loadMoreData only checks whether mListTwo holds exactly 25 items or haveCommented is set. If either holds it clears haveCommented, increments page and calls getLeavingMessages with TAG_GET_SPACE_COMMENTS. Nothing records that a request is already in flight. The list size stays the same until the response lands, so a second scroll-to-end event passes the same check, bumps page again, and sends another request. The result is duplicate or skipped pages.

I'll add an in-flight boolean. loadMoreData checks it and sets it before bumping page. The TAG_GET_SPACE_COMMENTS handler clears it at the very top, before the SUCCESS check, so a failure still lets the user try again. I considered comparing page numbers against responses, but a single flag is simpler and fits how this activity already handles state. One edge case remains. If the event never arrives, for example because the activity is torn down, the flag stays set. That is harmless, since the activity is gone with it.

For the like count, cancelFav decrements tvNumLike only when the number is above 0. The TAG_CANCEL_FAV failure branch adds one back whenever the text is non-empty. So a failed un-like that started at 0 ends at 1. I'll record in a field whether cancelFav actually lowered the count, and reset it at the start of each call. The failure path then adds one only when that field is true, and it still reselects ivLike as before. I'll also reword the comment above that case so it no longer claims the count was always lowered. Deriving the condition from the current text won't work, because after a real decrement the text may legitimately read 0. The TAG_FAV failure path is a separate question that I'm not touching here.

Tests should cover two cases. First, two rapid loadMoreData calls with a full page of 25 produce one request and one page increment, and a later call works once the response, success or failure, has been handled. Second, a failed cancel starting from 0 leaves the count at 0, while one starting from 3 returns it to 3.